Two things go wrong when settings change and you return to the home screen. First, if the drawer's icon focus colour is changed, the app drawer keeps highlighting with the old colour: the grid's selector is not rebuilt when the drawer style changes. Second, when the number of home screens changes, the workspace lands on a different screen from the one that was showing, because the screen index is not kept relative to the middle screen. The drawer should take the new focus colour, and the screen the user was looking at should stay in front.

When AHome receives the update broadcast with the drawer-style-changed extra, it calls mDrawerGrid.applyTheme() and onAppReloaded(). The selector the grid uses probably comes from a cached ThemeService.sGridSelector, and nothing refreshes that cache, so a new focus colour never reaches it. I will rebuild the cached selector with Utilities.createGridSelector() before applyTheme runs. That way the grid picks up the current preference and I don't have to touch how applyTheme reads the selector.

setScreenCount adds or removes screens only at the right end, then snaps to the current index clamped to count - 1. Screen numbers count from the middle screen, so when the count grows the middle moves right, and a plain clamp leaves the user on a different logical screen. I will compute a shift of count / 2 minus the old child count / 2 before changing the children, then snap to the current index plus that shift. The same arithmetic covers shrinking, where the shift is negative. I still need to check that snapToScreen copes with an index at the edges when the count drops sharply.

In SettingsTest, the existing homeMenuOpensSettingsAndHomeAppliesWhatChangedOnLeaving flow is the right place. It already picks colours and leaves settings, so I will also pick the pref.drawer.icon.focus.color preference. I compare colours by drawing. I put a freshly built selector and the drawer's actual selector into the window-focused state and compare their centre pixels. Drawing needs real pixels, so the test runs with GraphicsMode NATIVE. The colour helper currently lives privately in MyThemesTest. I will move it into HomeTestSupport so both tests can use it. It must draw at least 8 pixels each way, because a colour selector has no intrinsic size and Bitmap.createBitmap would otherwise throw.

The test also asserts that the workspace's current screen index is 3 after returning. That pins down the new shift: the screen showing before the settings change keeps its logical place, which probably sits at a new index once screens were added. This is checked before waiting for the drawer to list Calculator, so the assertions run against state applied right on leaving settings.